The add-city screen misbehaves on edge cases. It crashes when the selected place's level is an empty string, or when the child-places lookup returns no results. An address is also left in the selected list when adding it is rejected because another add is in progress, when the server reports failure, or when the request errors. That blocks retrying and leaves the list out of sync.

Several paths in AddCityViewModel assume ideal input. When building the address, `selected.level?.toInt()` only guards against null. An empty level string throws a NumberFormatException instead of falling back to 0. I will treat an empty string like null, so both default to 0. Non-numeric, non-empty values would still throw. I will leave those alone, since nothing here suggests they occur. In the child-places callback, `result[0]` throws on an empty list. Using `firstOrNull()` and updating `selectedPlaceLive` only when there is an element avoids that. When the list is empty, the current value stays as it is.

The bigger issue is `selectedAddresses`. The address is added before the add request runs, and it is only undone nowhere. If `loading` is already true, or the request fails or errors, the stale entry lingers. I will remove it on the early return, on the non-success branch and in the error callback. I match by identity (`===`) rather than equality, so an equal address that was added legitimately is not dropped. Tests should cover an empty level giving 0, an empty child-place result not crashing, and the list shrinking back after a busy, failed or errored add.